When the country selector gets a default country given as a full name (for example "Canada") and no stored value, the name is never turned into a country code. So the selector doesn't show the intended default. Country names should be normalised to codes whether they come from the stored value or from the default.

Before this block, initiatorCountryCode is already set to the chosen value, either the default or the stored one. The name-to-code check, though, looks at countryCode, the stored value, not at initiatorCountryCode. If the stored value is null or a short code and the default is a full name like "Canada", the check is skipped. The raw name then passes on as if it were a code. When the stored value is a long name, it is converted and overwrites whatever was chosen, which the old comment describes as replacing even a default. That only works because the stored value probably wins in that case anyway.

The fix is to run the length check and CountryUtils.getCountryCodeFromName on initiatorCountryCode itself. That way, whatever value was picked gets normalised. I'm not adding a second check for the default, because one check on the resolved value covers both sources. Two-character codes such as "CA" still pass unchanged, and null is still guarded. I'll update the comment to match.

Tests should cover three cases. A default of "Canada" with no stored value should give "CA". A stored "CA" should stay "CA". A stored name should still convert. I should also check what getCountryCodeFromName returns for an unknown name, since that result flows to the empty-code path that follows.